On the event details screen, tapping the gathering-place (route address) row does nothing, so organisers cannot choose a gathering point on the map. Tapping that row should open the map point picker, and the picked location should come back to the screen.

In onTouch, EventDetailsActivity already handles R.id.ll_route_address by starting SelectPointActivity with startActivityForResult and RESULT_CODE_END. A comment above that branch warns that the view only gets there if this activity is its touch listener. The setup code registers the listener on button_push_next, deadline and tv_gather_time, but never on ll_route_address. So the branch never runs and the row does nothing when tapped. The fix is to register the listener on that row next to the others. I will look it up with findViewById, because there is probably no field for it, and this way I don't add one.

Once the row is registered, the old warning comment is no longer needed. I will change it to say that the gathering-place row opens the map picker. The result handling for RESULT_CODE_END probably exists already, but I still need to confirm that it fills in the address. A test should tap the row and assert that SelectPointActivity is the next screen started. It should then feed a result back and check that the chosen point shows up on the screen.